The camera screen's scene root only exposes its photo series as a generic PhotoSeriesView. Callers such as the camera states and the presenter need camera-specific operations, like feeding preview frames, checking whether the series is active and deactivating it. They should get a correctly typed series without casting at each call site.

Right now PreviewControl's getPhotoSeriesView returns the seriesView field as a plain PhotoSeriesView. ControlsListenerBase is already generic over its model type: getPhotoSeriesView will return TModel, and the interface will also extend SceneNode. The camera screen's model becomes a ControlsModel that extends PhotoSeriesView and adds isActive and setPreviewFrame. On top of that there is an empty PhotoSeriesWidget interface for the series as the scene root hands it out. So PreviewControl's override should return PhotoSeriesWidget.

The seriesView field inherited from PreviewControlBase probably stays typed as the general view. I'll cast it once inside the getter; the existing comment already says the concrete types are assumed. A mismatched series type would then fail in this getter rather than at the call sites. The ControlsBase and PhotoSeriesView imports go away, and the PhotoSeriesWidget import comes in.

Other places have to follow. PhotoWindowDirector needs to implement PhotoSeriesWidget. The presenter and the states need to call getPhotoSeriesView() instead of getPhotoSeries(). The ControlsListener binding of TModel still needs a look. A test should check that the getter returns the director instance as a PhotoSeriesWidget.